Several names in the play window base fragment and its contract no longer describe what the code does, which makes the grid, progress, refresh and cell-label logic hard to follow. For example, a method called "playing" actually checks readiness, grid parameters are named after paging ideas they do not carry, and a cached label string is called "list". The contract's documentation contradicts the real meaning too. Please bring the names and doc comments in line with actual behaviour across the fragment, the contract, the playback fragment and the presenter, without changing any runtime behaviour.

Right now the base fragment has a deprecated public method, isCurrentPlaying, whose body only returns PlayerUtils.isReady on the current player core. A ready core and a playing core are not the same thing, so anyone who reads a call site gets the wrong idea. I want the name to say what it tests, isCurrentReady, and I will keep the @Deprecated marker as it is. This is the one rename that changes a signature callers see, so I have to find every caller, and any subclass that might override it, and update them together. Because it is deprecated, dropping it entirely is tempting, but that would be a behaviour and API decision. This task is only about naming.

The other renames are parameters and locals, so they do not touch any signature. setProgressShown takes a boolean called needAdd, and setRefreshShown takes one called flag. In both methods the boolean decides whether a view is added or removed, so shown fits both, and it matches setAddButtonShown on the contract. In the contract, setProgressShown's javadoc talks about single-selecting a grid cell with a selected parameter. That is plainly wrong for a method that shows or removes the loading spinner, so the doc has to be rewritten, not just renamed.

setGridPage is the misleading one. The implementation names its parameters init and gridMode, and the contract calls them showPageView and currentPageIndex. Both values just go straight into the PlayAdapter constructor. Going by how the playback fragment builds the same adapter, the boolean is an auto-play switch, and the int is a page count that the contract will say falls back to the device count when it is not above zero. I should confirm that against PlayAdapter before I write it into the javadoc. In the same spirit, onWindowNumChanged in the playback fragment gets autoPlay in place of isVoicePause, setAllIdle's isRecording becomes allIdle, and the contract's setCellWindowState parameters become state and errCode, the names the implementation already uses.

Inside the cell-label method, the value read from getCellStates() for the window index is a cached label string, not a list. I will call it cachedText. Its logic stays exactly the same. A non-empty cache with a negative state, or a missing DeviceInfo, clears the label. A non-zero errCode treats state as a string resource id. A single space is cached for a playing cell, so later state-zero calls leave the label alone. I am deliberately not simplifying those conditions, because a rename is easy to review and mixing in logic changes would undermine that.

In the presenter, the private helper hideVoiceIcon only clears the recording indicator for a core where PlayerUtils.isSnapVideo is true. hideRecordIcon says that, and it is private, so only the three calls in onPlayReady, showError and showPlayerView need updating.

None of this should alter behaviour. The main check is that the project compiles after the method rename, which proves every caller of isCurrentReady was updated. Java parameter names do not affect overriding, so mismatched names between the contract and its implementations would have compiled anyway. That is exactly why I am aligning them by hand. If there are existing tests around the progress spinner, the refresh button, or the cell label caching, they should pass unchanged. A small test that isCurrentReady agrees with PlayerUtils.isReady for the current core would pin down the renamed method.